Many places in the app that read JSON files through a FileReader end with the same hand-written finally block: a null check, then a close() wrapped in its own try/catch for IOException that only prints the stack trace. I want this repeated boilerplate collapsed into one consistent quiet-close idiom across these readers. Closing behaviour must stay the same: a failed close is still not allowed to escape.

In this fragment's login flow, `reader` is opened in a try block that catches FileNotFoundException. The finally block checks `reader != null`, calls `close()`, and catches an IOException from close only to print it. The same pattern, with or without the null check, appears in MenuClickListener, EventInfoActivity, both AttendeesInfo classes, CalendarTabActivity, MyCalTabFragment, and the supplier and member schedule singletons. Apache Commons IO's `IOUtils.closeQuietly` already does both jobs, the null check and swallowing the close failure, so I'm using that everywhere rather than writing a local helper.

Once it's in place, `java.io.IOException` is no longer used in this file, so its import goes. Other files keep the import only if something else in them still refers to it; AttendeesInfo and MenuClickListener still need a look. The Commons IO dependency has to be available to the build, which I still need to check. One behaviour changes: a failed close now produces no stack trace at all, and I think that's acceptable. A test should pin down two things. When the file is missing, `reader` stays null and the code continues on to `getFilesDir()` without throwing. When the file exists, the reader gets closed.